The online lobby's challenge list shows its two section headers in Lithuanian ("Payti gavę iššūkiai", "Jūsų iššūkiai"). The rest of the online screens are in Spanish ("Retos", "Nuevo reto", "Cancelar"). These headers should be in Spanish too, so the lobby reads consistently in one language.

Right now `OnlineLobbyListContent` puts two header items into the `LazyListScope`. One is for incoming challenges, marked with 📬, and the other is for the user's own challenges, marked with 📤. The code comment says the second header is always shown, even when there are no incoming challenges. Both labels are hardcoded Lithuanian strings. The surrounding UI, like the "Retos" tab and the "Cancelar" button, is in Spanish, so these look like leftovers from a mixed-language pass. The history action button on the lobby has the same kind of problem: it reads "历史" and should become "Historial". I'll fix that too and update the test that clicks it.

I'm only swapping the literal text. The emoji prefixes, style, colour, weight and padding stay the same. The strings are inline literals, and moving them to resources would be a bigger refactor, so I'm not doing it here. In `OnlineScreensTest` I'll assert that "📬 Retos recibidos" and "📤 Tus retos" both exist after opening "Retos". The tests match exact text, so the emoji has to be part of the assertion.